The tab selection listener colors tab titles using raw numeric color IDs instead of named color resources. Those literals are unreadable and will silently point at the wrong color whenever the generated resource table shifts. Selected and unselected tab text should reference the proper named colors.

Right now onTabSelected and onTabUnselected in TabSelectionListener find the tab's custom view, toggle the selected state on R.id.tab_title, and call ViewUtils.setTextColor with ContextCompat.getColor and a hard-coded integer. The integer differs between the two methods, and nothing in the name says which color is meant. These values only hold while the resource table keeps its current numbering. Once resources are added or renamed, the integer can resolve to an unrelated color, or fail at runtime. R.id.tab_title is already symbolic, so only the color IDs are left as literals.

I'll replace them with R.color.tab_text_selected and R.color.tab_text_normal. The same cleanup is going on in the user list fragment, chat, and adapters, so this matches that. I'll keep the null checks on the view and the context, and leave the position-to-area mapping alone. I still need to confirm that both color entries exist in the colors resources and hold the values the old IDs pointed to. The test I have in mind selects a tab, then deselects it, and checks that the title text color matches each named resource.